Preset cards cannot be marked as favourites today. Users want to tap a favourite mark on a card to add the preset to their favourites or remove it. Favourite presets should then show as marked, be filed under the Favorites category, and be listed first, so they are quick to find.

PresetStateHolder currently only implements ItemActions. It tracks the checked preset keys for selection mode and reports through onCheckedChange whether any preset is checked. PresetCells is about to draw a card's action buttons only when its actions object is an ActionHandler. So a list that hands this holder to the cells would get no favourite mark. The view model is gaining a favoriteMarks handler that toggles a favourite on EventPayload.SAVE. I could copy that logic into the holder, or make the cells take a second parameter. Delegating ActionHandler to viewModel.favoriteMarks is simpler: the holder stays the one actions object, and the toggle logic lives only in the view model, the same one the grid passes.

Delegation is bound to viewModel.favoriteMarks at construction. That works because favoriteMarks is a val. I also update the class doc. A test should check that a SAVE action on the holder toggles the favourite in the repository and reloads the list, that other actions do nothing, and that checked-state behaviour is unchanged.